The list screen tests locate menu items, views and strings by bare numbers, such as menu(2131296602) or findViewById(2131296377), instead of by resource name. Those numbers are assigned at build time and shift whenever a resource is added or removed, so the tests can break or silently target the wrong item after an unrelated resource change. They are also unreadable: nobody can tell which button or menu entry a test presses. The tests should refer to every such resource by its symbolic name, with their behaviour left exactly as it is.

Today ListScreenTest mixes two styles. Some calls already use symbolic names like R.id.camera_container, R.id.action_edit_list_mode and R.string.need_permission_camera. Others pass raw integers: 2131296602 for the camera menu entry, 2131296377 for the footer's add button, 2131296457 and 2131296337 for the item name field and OK button in the add dialog, 2131296375 for the edit-list button, 2131296609, 2131296598 and 2131296613 for the rename, about and settings menu entries, and 2131820883 for the premium offer title. Each number is whatever the resource compiler happened to produce for one build. Any new layout, id or string can renumber them, and then a test either fails or quietly clicks something else.

The fix is to replace each literal with the R constant it stands for. I work out the mapping from context. The camera tests toggle R.id.camera_container and the scanner, so 2131296602 is R.id.menu_camera. The footer test types a code after the click, so 2131296377 is R.id.btn_add_item. The add dialog's field and confirm button are R.id.edit_item_name and R.id.dialog_btn_ok. The button tapped before edit mode is checked is R.id.btn_edit_list. The rename loop, the about dialog titled app_name, and the launch of SettingsActivity give R.id.menu_rename_list, R.id.menu_about and R.id.menu_settings. The premium title string is R.string.premium_offer_title. I have to confirm each one against the generated R class before trusting it. A wrong guess would compile cleanly and still point at a different resource.

I could keep the numbers and put a comment beside each, but that keeps the fragility and only documents it. I could also look the ids up at runtime with getIdentifier, but that is slower, can't be checked by the compiler, and reads no better. The R constants are checked by the compiler and stay correct when the numbering shifts.

The same cleanup is happening elsewhere in the project. ListActivity gets R.layout.activity_list, R.id.camera_container, R.id.list_view, the drawable and the action_edit_list/action_end_edit strings. Its visibility check uses View.VISIBLE instead of 0, and its permission check uses Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. ItemBaseTest gets R.id.txt_barcode_label, edit_item_name, edit_item_comment and the dialog buttons. SettingsTest uses R.id.menu_settings. The names these tests use have to match the ones the activity and layouts use, so the tests and the production code stay in step.

Some literals in this test I leave alone for now. The onEditorAction(6) calls, the permission request code 3 passed to onRequestPermissionsResult, and menu(0) in the premium test are not resource ids of the kind being fixed here. Whether 6 should become an EditorInfo constant, or whether 3 matches a named request code in the activity, still needs a look. The preference keys are opaque strings, and I keep them exactly as they are.

There is no new behaviour to test. What has to hold is that every test still does what it did before. The camera toggle still shows and hides camera_container and releases the camera. The denied-permission path still shows the need_permission_camera toast. The external scanner still sends the SCAN intent and offers an install. The add dialog still stores "Jam". The rename cases still produce the same three error toasts and then retitle to "Fridge". About and settings still open. The premium prompt still carries the same title. If a mapping were wrong, one of these assertions would fail, so the existing suite passing unchanged is the check I rely on.